The group screens handle outcomes differently from the rest of the chat feature. When creating or editing a group chat, a failed request leaves an error line of plain text under the form. A successful request closes the screen without any confirmation. Both screens should behave like the others: on success, show the confirmation message and go back; on failure, show the error in the snackbar. The edit form also only works for one concrete view model type, and should work with any participants view model. Separately, the chat list screen should get its view model from the navigation host instead of fetching it itself.

Today `CreateGroupChat` and `EditGroupChat` both watch `state.isRequestSuccess` in a `LaunchedEffect` and call `onBack.b()` when it turns true. Both print `state.requestError` as inline text when it is not empty. The create button builds a `ChatInfo` from the trimmed title and description and launches `LoadChatsCoroutine` in `group.viewModelScope`. The save button launches `EditGroupCoroutine`. The edit form's title, description and cover fields each cast `edit` to `EditGroupViewModel` and write a copied `CreateChatState` into its `stateFlow`. So the edit form fails for any other `ParticipantsViewModel`, and neither screen ever shows a success message or routes errors to the snackbar.

Instead of adding a snackbar call and a message next to each `LaunchedEffect`, I want to use the effect types in `app.chat.ui2`: `SearchErrorEffect` for creating and `ErrorEffectCoroutine` for editing. As far as I can tell, both take the resource provider, the context, a back callback, the view model and the collected state, and then decide between "message and back" and "error on the snackbar". I collect the view model's state as a `StateFlow<Any?>` through `collectAsState`. I read the Android context and the `ResourceProvider` from the composition locals and key the `LaunchedEffect` on `result.value`. Because the key is the whole state, the effect reruns on every state change, not just on success. I still need to check that these effects do nothing for states that are neither success nor error, such as in-progress or a plain title edit. Otherwise the screen would pop back or flash an empty snackbar.

For the buttons, I hold the enabled flag in a remembered mutable state, reassign it on each composition, and hand it to `app.ui.ActionTask` with kind 5 for create and 9 for save. The condition stays the same as today. Create needs no request in progress and a non-blank title. Save needs only no request in progress. My guess is that `ActionTask` reads the holder to avoid double submission, but that needs a look. The `ChatInfo` construction, with its trimming, moves out of the screen. I need to confirm that the create action still trims the title and description. With that, the `LoadChatsCoroutine`, `EditGroupCoroutine`, `copy` and `ChatInfo` imports go away. The field setters on the edit form become `SearchFieldCallbacks(edit, n)` with 1 for title, 2 for description and 0 for cover. This is the same pattern the create form already uses through `CreateChatFieldSetter`, and it drops the casts.

`ChatHome` stops calling `viewModel(ChatListViewModel::class, c)` itself and takes `chats: ChatListViewModel` as a parameter. A small public helper resolves it from Koin for the current composer. The callers change with it. `Dialogs.showHome` now resolves the list view model through that helper and calls `D8.k.f`, which forwards to `ChatHome` with the view model. The doc comment of `k` gains a line describing `f`. Nothing else about `ChatHome` changes: the `LaunchedEffect(chats)` still restarts `privateRefresh`.

One edge case is the inline error text, which disappears entirely. If the snackbar effect misses an error, the user sees nothing at all, so that path needs covering. Another is the back callback: it must fire only once even though the effect can rerun on later states.

Tests should pin down the following. A successful create or save shows the message and navigates back exactly once. A failed one shows the snackbar and stays on the screen. The create button is disabled for a blank title and while a request runs. Editing the title, description or cover updates `readOnlyState` without depending on the concrete view model class. The chat list still refreshes on entry when its view model is passed in from outside.